The fragment that lists quiz test series is still called TestSeriesFragment5, a name that says nothing about what it shows. It should carry a descriptive name, QuizTestSeriesFragment, and every place that refers to it, including the quiz card click handler, should use that name. Readers then know which screen a cast targets.

Today the quiz branch of ModelClickListener casts the QuizTestSeriesAdapter's listener to TestSeriesFragment5. It calls showPurchaseSheet on it only when com.paytm.pgsdk.e.j1() and quizFlag both hold, and otherwise calls handleClick on the adapter. The class name is opaque, so I am renaming the fragment to QuizTestSeriesFragment. Here that means updating the import, the cast and the comment about the cast. The condition and the fallback keep their current behaviour. The cast still throws when the listener is some other type, and the comment keeps saying so. I am not replacing the cast with an interface, because that would change behaviour and go beyond a rename.

The same cast in ClickDispatcher's case 5 needs the new name. The delayed network-time task also refers to the fragment as QuizTestSeriesFragment. Other references across the project still need a look so the build compiles. A test should confirm that a quiz card click with both conditions true opens the purchase sheet on the renamed fragment, and that it otherwise falls back to handleClick.